Subclasses of CommunicationBaseActivity override handleResponse with parameter names that differ from one screen to the next. One calls them serviceCode, message, szcode_opt and dataJson. Others use strType and strMsg, service and resultData, or requestId, token and response. Reading and maintaining these response handlers is confusing as a result. Every override should use one consistent, meaningful set of parameter names, and behavior should stay exactly the same.

In SettingActivity, handleResponse takes (serviceCode, code, message, szcode_opt, dataJson). On a nonzero code it toasts message and returns. On "U020103" it reads flag1 to flag4 and existyn from dataJson and then calls applyAlarmFlags. On "U020104" it only logs. The fourth name, szcode_opt, is opaque. Other activities give the same slots unrelated names: NoticeDetailActivity calls the third slot type and the fourth request, and GroupNumberActivity calls them errorMessage and token. So a reader cannot tell what each position carries.

I am settling on (type, code, msg, error, data) across all the overrides, including ShowDetailInquiryActivity, NoticeDetailActivity and GroupNumberActivity. The change is a rename only: the same argument order is passed to super.handleResponse, the comparisons against "U020103" and "U020104" stay as they are, and the same JSON keys are read. Renaming parameters cannot change behavior, and Java does not bind override parameters by name, so the base class signature and any callers can stay as they are. I still need to check the base class declaration and match it to this naming. Tests should show that the flags are still loaded from flag1 to flag4 and existyn, that the toast on a nonzero code still shows the server message, and that the save response still only logs.